The APK tail guide view on the game detail page no longer builds against the current shared APIs. Several shared pieces have moved or been renamed: the proto packages for app and game data, the common event holder and its board-info event, and the discount formatting helper. The discount fields on the game's discount message have been renamed too. Sibling detail widgets have already been moved to the new names. This view needs the same update so the module compiles again. Its behaviour should stay the same: the same guide text, the same discount checks, and the same reaction when board info arrives.

ApkTailGuideView still imports AppProto from com.proto.model and GameProto from com.proto.model. It still takes its event type from CommonEvents and formats the discount through DiscountFormatter.format. It reads the discount through getDiscountRate and getRenewDiscountRate. The neighbouring widgets now use com.proto.data.GameProto, com.data.proto.AppProto, the Events holder, and DiscountUtils. DiscountView and VoucherView read getValue and getRenewDiscount where they used to read the old first- and other-recharge getters. So this file is out of step with a rename that has already happened across the module. The fix is to follow those renames, not to add adapters or keep the old types alive.

The mapping I'm using is this. getDiscountRate becomes getValue, matching how DiscountView now treats getValue as the first-recharge discount. getRenewDiscountRate becomes getRenewDiscount. DiscountFormatter.format becomes DiscountUtils.formatDiscount. CommonEvents.BoardInfoEvent becomes Events.GameBoardInfoEvent. I'm assuming that event still exposes getBoardInfo, and I need to confirm that, along with the formatDiscount signature taking the same float. AppProto moves to com.data.proto, as DiscountView already imports it. GameProto moves to com.proto.data.

Behaviour should not change. The same discount value goes into the dialog string, and isProgressComplete is applied to the same two fields as before. needsApkTailGuide still requires a positive recycle ratio plus both discount checks. The existing null handling stays as it is. The subscriber still ignores a null event or null board info. One thing to watch is the first-discount check: it tests getSoftData() for null only after the args array has already dereferenced it. I'm leaving that ordering alone rather than mixing a behaviour change into a rename.

Beyond this file, I need to check that whoever posts the board-info event now posts Events.GameBoardInfoEvent, or this subscriber will silently never fire. A test should post that event with non-null board info and assert setMBoardInfo is applied. It should post a null board info and assert nothing changes. It should also check needsApkTailGuide against the recycle ratio and the value and renewDiscount pair. That pins down that the renamed getters map to the same semantics.